The driver order view model has an accessor named as if it returns a duration in milliseconds. It actually returns the message's generation value. That misleads anyone reading the sorting or earliest-time logic. Callers should read as "generation" so the code says what it compares.

DriverOrderViewModel.getDurationMillis returns getMessage().generation, so the name promises a duration that the value is not. Two places use it for ordering. earliestCreatedTime in the presenter scans a non-empty list for the smallest value. SortOrder.compare orders by it descending, comparing second against first. Both read as if they sort by duration, which hides that they sort by generation. I rename the accessor to getGeneration and update every caller, including the comment in earliestCreatedTime. I could add a new getter and keep the old one, but that leaves the misleading name alive, so a straight rename is cleaner.

Behaviour should not change. The same field is read, earliestCreatedTime still relies on a non-empty list through CollectionUtils.first, and the comparison directions stay as they are. The getter still returns a boxed Long, so a null generation would still fail on unboxing, as it does now. I still need to search the project for other users of the old name. Existing tests should pin down that the smallest generation is returned and that the sort is descending.